The scene sort presenter in the product list page no longer matches the activity and sort-tab code around it. It still reads page state through an accessor the activity no longer offers. It also calls sort-tab, activity and dropdown methods by outdated names, so the presenter is out of step with the rest of the search page. Bring it back in line with the APIs those classes expose now. The sort-tab layout, the single-TN sort check, dropdown dismissal and address selection should keep working. The page cannot build or behave correctly until this is fixed.

Today the presenter reaches into the activity through `getSearchResult()` in three places. It reads `pageLayoutParam` to decide whether the sort tab gets the configured height and margins. It reads the search param's `sort` in the single-TN sort guard. In the type "6" address callback it reads `addressTitle` and `addressDetail` to build the displayed address. The `DismissHandler` refreshes the tab through `sortTab.refreshItem(...)`. The click path checks `activity.isDestroyedOrFinishing()` and opens the dropdown with `activity.showSortDropdown(...)`. All of these are names the surrounding classes need to agree on, and I'm treating the activity and sort tab as the source of truth and adapting this class to them.

For page state, the activity's search data comes through `getSearchDataHolder()`. So every `getSearchResult()` read moves there. The layout branch keeps its null check on `pageLayoutParam` before calling `isVailSortTab()`, and then reads `pageLayoutParam.sortTab` from the same holder. The branch structure stays as it is. `resetSortTabLayout()` still runs when there is no valid config, and `sortTabHeightLocked` is still set before the layout is adjusted, so a later result without config can undo it.

The single-TN guard needs more thought than a rename. It currently requires a non-null search param with a non-null `sort`. The holder exposes a product list, so I'll null-check the holder, then `getProductList()`, then its `menuBar`. That changes what "sort data present" means. The guard will now pass whenever the menu bar is there. I believe that is the structure the sort tabs are built from, but it is worth confirming against how the menu bar is populated. The degrade switch `switchSingleTnSortFixDegrade15330` and the `dataProvider`/`productListActivity` null checks stay in front, so the short-circuit order still protects every dereference.

The address callback is the spot I'm least sure of. The holder fields I'm passing to `AddressHelper.getDisplayAddress` are `lastFilterKey` and `searchUrl`. Those names are unclear for an address title and detail, so I need to check what the holder really stores there before relying on it. The displayed address name depends entirely on them. The rest of the callback is unchanged: the `hasNullArg` guard, `reloadFromCache()` and the reporting that follows.

The remaining renames are mechanical. The dismiss handler calls `notifyItemChangedAt(holder.getAdapterPosition())` instead of `refreshItem`. The icon is still rotated back first, and only for a `SortTabViewHolder`. The lifecycle guard splits into `isFinishing() || isDestroyed()`, which covers the same two states without depending on a combined helper. The type "2"-style dropdown opens through `showAddressDropWindow`, still passing the `DismissHandler` that carries the holder. I should make sure that method really takes a sort tab, entity and dismiss listener in that order.

Beyond this file, the sort tab's trailing filter button needs a click handler that opens the filter the same way the type "3" entry does. It should go through `handleFilterBtnClick` and ignore fast repeat clicks. A test should check four things. A layout config sets margins and locks the height, and a later result without config resets it. The single-TN guard is false when the holder, product list or menu bar is null, or when the degrade switch is on. Dismissing the dropdown restores the icon and refreshes that position. Clicks are ignored once the activity is finishing or destroyed.